The static create factories on the PGP signature subpacket classes each accept only a class token bounded by their own concrete type. A caller holding a class reference typed to the common TElPGPSignatureSubpacket base, as a generic factory would, cannot pass it without an unchecked cast. Every subpacket factory should accept any subpacket class.

Right now TElPGPCreationTimeSignatureSubpacket.create takes a Class<? extends TElPGPCreationTimeSignatureSubpacket>. It hands that class to CreateProcVar, which invokes the class's create__fpcvirtualclassmethod__ by name with a Class parameter, and create then casts the result. The sibling subpacket classes follow the same pattern, each with its own narrow bound. That bound is the problem. Code that picks a subpacket class at runtime probably only has a Class<? extends TElPGPSignatureSubpacket>, and that does not type-check against any of these signatures.

My fix is to widen the parameter on both create and create__fpcvirtualclassmethod__ to Class<? extends TElPGPSignatureSubpacket> in every subpacket class, and to leave the return types and bodies alone. Under erasure the reflective signature stays Class.class, so the lookup by name still resolves. Widening does mean someone can pass a different subclass to this create, and the cast to the creation-time type could then fail at runtime. The subclasses not shown still need the same widening so that overloading stays uniform. A test should call create through a base-typed class reference and check that it returns the concrete type.